The payment repositories expose suspend methods with a stray "2" suffix: createOrder2, prepare2 and validate2. The suffix says nothing, suggests a leftover second variant, and makes callers and tests harder to read. They should carry the plain names createOrder, prepare and validate.

PaymentRepo.createOrder2 wraps order creation and resolves conflicts through conflictOrderId. Failures come out wrapped in TutorApiException, while cancellation is rethrown unchanged. WechatPaymentRepo.prepare2 and validate2 call service.prepare and service.validate and catch HttpException. The "2" suffix carries no meaning, so I'm renaming these to createOrder, prepare and validate. I'm not adding wrappers or deprecated aliases, because that would keep the confusing names around. I still need to check that no un-suffixed createOrder, prepare or validate already exists on those classes, since one would clash with the new names. I'll also search the whole project for remaining references.

Every caller has to move with the rename: BalancePaymentFragment, PayTypeLoader.fetchPayType, WechatPrepareTask, and probably whatever calls validate2, plus the test in WechatPaymentTest that creates an order before launching ThirdPartyEntryActivity. Behaviour stays the same. The existing test, which uninstalls WechatApp, creates an order and checks it is not prepaid, should keep passing under the new name.